In the message handler of the QW3475 log receiver, the branches for message 56 (current parameter reply) and message 59 (fail reason reply) name their local convoy-data variables with numeric suffixes, data2 and data3. The names suggest that several related variables exist side by side, when each branch only ever holds one. That makes the handler harder to read and review. Each case should use a plain, consistent name for its convoy data. The handler's behaviour must stay exactly the same: same checks, same log messages, same results and same close sequence.

Both branches start the same way. They declare a RemoteCasioWatchFeaturesService$ConvoyData local set to null and assign the message object to it only if the object has that type. Case 56 then rejects the reply unless the kind is 6, the MTU is positive and the sector size is not negative. It records the MTU in mResultInfo. It writes the first reply back through requestWriteConvoy while mWriteConvoyCurrentParameter2All0 is set. Otherwise it stores the reply in mCurrentParameterData, marks the sequence SUCCESS and calls onFinish(true). Case 59 expects kind 3. It marks the result ABORT when isFailReasonNoIssue holds, sets mClose, and starts the close sequence as INTERRUPT_NORMAL or INTERRUPT_ABNORMAL.

The problem is only the names. data2 and data3 carry numeric suffixes that mean nothing inside their own branch, so a reader wonders where data and data1 went. Each case is its own braced block, so each local is scoped to that block. The same short name, data, can therefore be used in both cases without a clash. I rename the declaration, the cast assignment and every use in the guard, the MTU call, requestWriteConvoy, the mCurrentParameterData store, the isFailReasonNoIssue checks and the startCloseSequence argument.

I could give each variable a name by meaning, such as paramData and failData. The handler already tells the two apart through its log text and kind checks, though, and one name across the cases keeps them parallel and easy to compare. I also keep the null-initialised local and instanceof pattern rather than reworking the type check, because that leaves the control flow untouched and keeps the change easy to check. The related token class is getting a similar tidy-up, where a temporary local in isEquals is dropped in favour of reading mSubName directly.

The edge cases are the ones the code already handles, and a rename must not disturb them. A non-ConvoyData or null obj still leaves the variable null, and the guard still sends message 99. Both blocks stay braced, which is what allows the shared name. If the braces were ever removed, the two declarations would collide and the build would fail. I need to rename every use, since a missed one would also fail to compile rather than quietly change behaviour. I also check that no other case in this switch declares its own data inside the same scope.

No other code should need to change. Any test should pin down that behaviour is unchanged. Feeding message 56 with a kind-6 ConvoyData should write back first while the flag is set, then store the reply and finish successfully. An invalid MTU, sector size or kind should send 99. Message 59 with no-issue should give ABORT and INTERRUPT_NORMAL, and otherwise INTERRUPT_ABNORMAL.